Several public fields on the game canvas have names that don't match what they hold. `barPositions` holds the vertical positions of the credit lines in the About screen. `difficulty` holds the volume the player is choosing on the sound settings screen. `tempSoundOn` holds the sound toggle that has not yet been applied. The menu screen tests read these fields, so they read as if they check bars and difficulty. The tests and the code should use names that say what each value is.

The canvas is getting a naming pass. `barPositions` becomes `creditLineY` because it is sized from `GameText.creditsLines.length` and tracks where each credit line sits. `difficulty` becomes `pendingVolume` because the settings screen clamps it between 0 and 5 and commits it to `volume` on confirm. `tempSoundOn` becomes `pendingSoundOn`. The menu screen tests use the first three directly. `aboutScrollsTheCredits` reads the first credit line's Y before and after a sleep. The sound settings test checks the clamping, the toggle, and that `volume` ends up at 3 after FIRE. Since these are public fields, the tests stop compiling once the canvas renames them, so they have to change at the same time.

I am not changing behaviour, so the assertions, the key presses, the state codes (-8, -4) and the timeouts all stay the same. Only the field references change. Keeping `volume` and the `pending` values as separate fields still matters: it is what lets the test show that edits are held until confirm. It is worth checking the rest of the project for other readers of the old names, such as MenuScreen and GameScreen. Those readers need to be updated so the build still compiles.